The app repository can observe when the referral offer was last shown, but nothing can record that time. It also has no way to track whether the trading tutorial has been shown for the first time. Callers need both so they can avoid repeating the offer and the tutorial.

Today AppRepositoryImpl exposes observeLastRefOfferAt straight from appStorage, and its other members follow the same pattern, such as observing and updating the notified update version. There is no matching setter for the last referral offer time, and nothing covers the trading tutorial flag. The repository interface probably has to declare these members first, and since related repository implementations are gaining methods at the same time, the interface is likely being extended in several places. I keep the repository a thin pass-through to appStorage, as its neighbours are, instead of reaching into preferences directly.

I need setLastRefOfferAt, observeFirstShowTutorialTrading, and a setter that only flips the tutorial flag to true, because the flag is one-way. appStorage has to provide these operations, and that still needs checking. A test should pin down that setting the offer time is emitted by observeLastRefOfferAt, and that the tutorial flow changes once after the flag is set.